The stat fields on Bomber have names that do not match what they hold. maxStep is health, charge is armor, maxBombs is the movement speed, range is the bomb count, speed is the blast range, and count, delay, limit, lives and score are slip, remote, tackle, invisibility and freeze. The tests already describe them by their real meanings in comments, but the code says otherwise. This misleads anyone reading pickup, upgrade or multiplayer code. I want every stat named for what it is, with game behaviour and the multiplayer message unchanged.

Bomber holds ten upgradeable stats in fields whose names do not match what they do. The pickup switch in GameUtils makes this plain. Type 1 raises maxStep, which is really health. Type 2 adds 5 to charge, which is armor. Type 3 raises maxBombs up to 6, and that is movement speed; the short constructor's doc even says update uses it as the step cap. Type 4 is commented "explosion range" but raises the bomb count. Types 5 through 10 feed speed, count, delay, limit, lives and score, which are really range, slip, remote, tackle, invisibility and freeze. LevelPlayTest already says "slip" beside bomber.count and "armor, invisibility and one slide left" beside charge, lives and limit. The only thing wrong is the naming.

I plan to rename the fields, the constructor parameters and the setters to health, armor, speed, bombCount, range, slip, remote, tackle, invisibility and freeze. I am not adding accessor wrappers over the old fields. A second set of names would keep the confusion alive, and the fields are public and read directly all over the code, including in this test.

The hard part is that two new names are taken from old fields with other meanings. The new speed is the old maxBombs, and the new range is the old speed. A plain text replace done in the wrong order would merge stats. So I have to work from the meaning at each use site, not the spelling. In practice the old range becomes bombCount, the old speed becomes range, and only then does maxBombs become speed. The constructor keeps its parameter positions, so callers that pass values by position keep their meaning.

In MultiplayerSession2, sendPlayerState sends the stats in the same slots as before, only under the new names. The order of the message stays the same. The side that parses that message still needs a look so it assigns each slot to the right renamed field. The setters applied from upgradeLevels also keep their indices: index 3 still feeds the bomb count, 4 the range, and so on. The stunned branch of pickup type 3 still sends the gain to stepCounter instead of speed, with both held at 6. The freeze pickup still gives 200 the first time and adds 100 after that. GameWorld's own lives counter and Bomber's invulnTimer are separate things and keep their names. Other files that touch these fields, such as HUD, save data or AI code, probably exist and have to be moved in step.

In this test only the field references change. The expected numbers stay as they are, because the values do not change. After all pickups the test expects health 4, armor 5, speed 4, bombCount 2, range 2, slip 2, remote 380, tackle 2, invisibility 8, freeze 200 and invulnTimer 400. The slide test sets armor, invisibility and tackle to 1, expects each to reach 0, and expects speed 3 at the end. The level-start checks read health where they used to read maxStep. The bomb-slide setup sets slip to 2.

These assertions pin one value to each stat, but health and speed both expect 4 and bombCount, range, slip and tackle all expect 2, so they would not catch a swap among stats that share a value. The places most at risk are the speed, range and bombCount trio and the wire format. I want a pickup of each type, together with the checks on each stat, to fail loudly if any of them lands in the wrong field.